DispatchHolder carries leftover members that do nothing useful: a static lastInstance field, and a method i(int, Serializable) that casts its argument to Throwable without using it and casts the target to BroadcastReceiver to set a result code. They make a class with many responsibilities harder to read. They should go, with no change in behaviour.

The method i(int, Serializable) checks whether the code is 6, 7 or 8 and, if so, casts the serializable to Throwable into a local that is never read. It then casts target to BroadcastReceiver and calls setResultCode. The cast local has no effect beyond possibly throwing a ClassCastException, so the conditional block is dead. The static lastInstance field is declared after the volatile instance field, below the type and target fields. I assume nothing in this file assigns or reads it, but that still needs a check. Rather than trimming only the dead branch and keeping i, I plan to remove the whole method. Its single-letter name gives no clue about its purpose.

Before deleting anything, I need to search the whole project for callers of DispatchHolder.i with a Serializable argument and for reads of lastInstance, since other files may depend on them. Once both are gone, the BroadcastReceiver and Serializable imports are probably unused and should be removed. The real check is that the project still compiles. A test would only confirm that the remaining dispatch paths, such as onOpenSubMenu, behave as before.